The login config fetch code is hard to follow because its listener callbacks and the call that starts the request carry names that read like exception types. They should be named for what they do (success, failure, starting the fetch), with behaviour unchanged.

Right now the provider builds a request with an anonymous listener implementing `ParseError.NetworkError`. Its `NetworkError(response: Data)` override is really the success path: it clears `pendingRequest`, caches the response and notifies success. Its `JSONException(res: Status)` override is the failure path: it clears `pendingRequest` and hands waiting callbacks success if a config is cached, or the error if nothing is. The request is stored in `pendingRequest` and then started through a method also called `JSONException()`. When a request is already pending, the code only logs "request is already pending." None of these names says what the code does.

I'll rename the two overrides to `onSuccess` and `onFailure`, and rename the start call to `fetchLoginConfig`. Adding comments instead would leave the confusing names at every call site. Overrides must match the interface, so the listener interface and the request class probably have to be renamed in the same step, and any other implementers need a look. The bodies stay exactly as they are. That includes clearing `pendingRequest` before any notification, which is what lets the next fetch start a fresh request.

Tests should cover four cases. Success caches the response and notifies success. Failure with a cached config still gives success. Failure with nothing cached gives the error. A second fetch while one is pending starts no new request.